The parameter names on the `cmd902` helpers in `CmdUtils` mislead callers. The three-argument overload calls its third argument `channelId`, but that value is handed on as the device event. The int overload names the channel `tag` and calls the string `channelId`. Names should say what is actually passed, without changing behaviour.

The three-argument `cmd902` forwards to the four-string overload as `(uid, cmd, "", x)`. So the blank string lands in `channelId`, and the caller's third argument lands in `devEvent`, even though it is named `channelId`. The int overload hands its String and int straight to `DevicesManage.getInstance().cmd902` in the same order. Given that channels are ints elsewhere, as in `regAVListener(did, channel, mMonitor)`, the int is really the channel and the String is the event. I rename the parameters to `devEvent` and `channelId` and fix the doc comment. I leave argument order and call targets alone, so the compiled signatures and overload resolution stay exactly as they are.

Renaming is the right move here, not reordering. Reordering would silently change every positional caller. Callers need no edits to compile. Still, I should look at callers that trusted the old three-argument name and passed a channel there, since it actually travels as the event. I also want to check that the names on `DevicesManage.cmd902` agree. A test should confirm that each overload delivers its arguments to `DevicesManage` in the same positions as before.